The job tests build their starting state with a fixture (ProfileFixture.generateChartAndReport) that writes a finished chart and report straight into storage, so the app's own report fetch never runs. We want each test to reach that state the way a user does: add a profile named Asha, then let the app's QNA report service fetch the report. That way the tests also catch a broken fetch path instead of hiding it.

Today AboutMeJobTest seeds its two tests with ProfileFixture.generateChartAndReport(), which hands back a user id with the chart and report already stored. I want the user id to come from adding a profile named "Asha" through a shared step, and the report to come from actually running QNAIntentService against the test backend. Some of the other job tests already drive services by hand. Their pattern, Robolectric.buildIntentService with nextService, create and handleIntent, is repeated in each of them, so I'm folding it into a runService step. Both addProfile and runService belong in a JobSteps helper that sits in the base test package rather than under jobs, so every test package can share them. This file then imports both, plus QNAIntentService.

The assertions stay the same. The planet list should still hold 9 items, and the kept-image test should still store KEPT_IMAGE for the returned user and stop the server. Both rely on the report the service now produces actually being there, so runService has to run the intent that addProfile queued, not a fresh one. If adding the profile doesn't start QNAIntentService, runService has nothing to pick up, and I'll need to check that in JobSteps. The other job tests that used ProfileFixture move to the same steps. Once nothing calls ProfileFixture any more, it can probably go away.